The pause/resume entry point on the mirror EGL controller takes a boolean parameter named just `z`. That name gives no hint whether true means pause or resume, so callers and readers have to check the body. The parameter should have a self-explanatory name, and behaviour should stay exactly the same.

Right now `setPaused(boolean z)` logs "pauseEncoder ---- > " with the value. It stores the value in `paused` and forwards it to `eglCore.setPaused` when `eglCore` is non-null. When the value is false it also wakes the render thread through `mirrorEglCore.wakeRenderThread()`. The logic is fine. The problem is that the single-letter name hides what true means, and the javadoc has to explain resuming as a special case. I'm renaming the parameter to `pause` so the `if (!pause)` branch reads as "on resume".

I'll keep the change to the parameter name and its uses: the log line, the field assignment, the forwarding call and the condition. I won't also rename the method or change the `paused` field. That would touch callers elsewhere, and the goal here is readability with no behavioural risk. The signature and types stay the same, so no call sites need to change. An existing or simple test should still confirm two things: pausing propagates to the core, and resuming wakes the render thread.